WayfindingViewModel2 pulls its location service and navigation directions controller out of the Koin container on its own. That makes it hard to unit-test with fakes. These two collaborators should be supplied from outside when the view model is built, so tests and other callers control them.

Right now WayfindingViewModel2 has no constructor parameters. It declares gozioService (LocationServiceApi) and locationService (NavDirectionsController) as properties resolved lazily through Koin's inject(). A test therefore has to start a Koin context and register fakes just to use the view model, and the dependency on those services is hidden. I'll make both constructor parameters. I keep them as public vals with the same names and types so existing references inside the class, and probably from the fragment, keep compiling. The parking and pcap simulation repositories stay on inject() for now, which keeps the change small.

Whatever creates this view model has to change with it. That is probably a Koin viewModel definition or a factory, and it now needs to pass both services. I still need to check that definition, because a no-arg construction will fail. A test should build the view model directly with fake LocationServiceApi and NavDirectionsController instances. It should assert that the exposed properties are exactly those instances.